In BeanProjAdmin, the methods that render the admin listing tables (groups, external projects, document types, requirement types) each repeat the same few lines. Each one builds a StringBuilder, loops over the project's list, appends one row per item and wraps the result with table(id, rows). The repetition makes these methods noisy, and any change to how listing tables are built would need to be made four times. The HTML they produce should stay exactly the same: same table ids, same row order, same row markup. Only the duplication should go.

Today getGroupsHTML, getExtProjsHTML, getDocTypesHTML and getReqTypesHTML all share one shape. Each creates a StringBuilder, iterates over project.getXxx().list(), appends groupRow, extProjRow, docTypeRow or reqTypeRow for each element, and then passes the builder to the existing static table(String, CharSequence). The only things that differ are the table id, the list, and the per-item row method. That pattern is easy to capture in one generic helper that takes the id, a List<T>, and a Function<T, String>. The four callers then shrink to one line each, using method references to the instance row methods.

The helper should overload table rather than get a new name, because it is just the list-driven form of the same operation. It delegates to the CharSequence version, so the surrounding table markup stays defined in one place. I'm making it private and generic. I don't want a public signature, and the existing package-visible table(String, CharSequence) stays as it is for any other callers. A lambda-free stream join would also work, but a plain loop into a StringBuilder matches the current behaviour exactly and needs nothing beyond java.util.function.Function. The row methods are instance methods, so the references are this::groupRow and so on. Their parameter types need to match the element type of each list() for inference to work. They do today, because the loops already pass the elements straight to them.

Edge cases carry over unchanged. An empty list still gives an empty table with the right id, and iteration order follows list() as before. The row methods probably don't throw checked exceptions, since the current loops don't declare any and getXxxHTML has no throws clause. That is required for them to fit Function. A test should check that each of the four getters produces the same string as before, for both an empty project and one with several entries.